In the chat screen, messages from other users sometimes show the wrong avatar or a squashed one. When a sender has no profile picture, their bubble can show another person's photo left over from a recycled row, not the default picture. An avatar that was hidden on a grouped message can also come back at the wrong height when its row is reused for the last message of a run. Every avatar that is visible should show its own sender, or the default photo when there is none, at full size.

Right now updateWithMessage only sets an image on userPicture when getUserSender().getPictureUrl() is non-null. In that case Glide loads the URL, with default_user_photo as placeholder and error image. When the URL is null, nothing happens. Because holders are recycled, the ImageView keeps whatever the previous binding put there, and Glide may even still have a request pending that finishes later into this view. So a sender without a picture inherits someone else's face.

The fix for the null branch is to cancel any pending request on the view with glide.clear(userPicture), then set default_user_photo directly. Clearing matters. Setting the resource alone would be overwritten if an older load finished afterwards. I also update the comment so it says a sender without a picture gets the default too.

The second problem is layout. The grouping logic sets the avatar INVISIBLE and reduces its bottomMargin for messages followed by one from the same sender, and the existing comment says height 0 keeps grouped bubbles close. The visible branch, though, only restores visibility and bottomMargin, never the height. A row that was once collapsed keeps its collapsed height when it is reused as the last message of a run. So the visible branch should set layoutParams.height back to 32dp with SeeykoUtils.pixelsInDp, matching the layout. I should confirm the layout XML really uses 32dp.

A test should rebind a holder from a sender with a picture to one without and check that it shows the default drawable. It should also rebind a grouped row as the last message of a run and check the avatar is VISIBLE at 32dp.